The track info callback is still tied to the old player activity, Audio76531. It fills genre and comment fields, stops a resume timer and updates a play/pause icon. The track info dialog now lives in Audio76535, which shows title, artist, album, year, a shoutcast line and a description. When a track info lookup finishes, that dialog should show the result. A missing result should give empty text rather than null, the dialog should open scrolled to the top, and any leftover pending load should be dropped.

Right now `TrackInfoCallback` holds an `Audio76531` owner. When the lookup returns, it removes dialog 3 and calls `stopResumeTimer`. It copies the item title, plus artist, album and genre from the `TrackInfo` (or empty strings when that is null), into the `track*` fields. It then clears `trackComment`, sets `trackDescription` and calls `setPlayPauseIcon`. Last, it sets `playerDialogShown`, calls `removePlayDialog` and shows dialog 2. Those are player concerns. The activity that owns dialog 2 now keeps its state in `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription` and `showingTrackInfo`, so the callback is writing to the wrong place.

I'll retarget the owner to `Audio76535` and write straight into those fields. The year comes from `trackInfo.year` where the genre used to be read. The shoutcast line stays cleared, as the comment was. Instead of the old timer and play-dialog calls, I reset `pendingItem` and `pendingTask` to null, which drops stale work, and set `trackInfoScrollY` to 0 so a new result does not open partway down. The Audio76535 listener and show task are moving from static helpers to the same direct assignments. `TrackReadyRunnable` and `TrackLoadCallback` move over too, so all paths stay consistent rather than each going through its own helper.

The ordering rules still hold. Dialog 3 is removed before dialog 2 is shown, a null `trackInfo` gives empty strings, and `showDialog(2)` comes last. A test should check that a null result leaves artist, album and year empty. It should check that a non-null result copies year, not genre, and that the scroll position and both pending fields are reset. It should also confirm dialog 3 is removed before dialog 2 appears.